The expandable-list adapters are full of redundant casts: `PromoterDatas` objects are cast to `PromoterDatas` when taken from the group list or passed to the checked-state and click-listener code. In the other adapter, a `List<PromoterDataItem>` is cast to its own type. These casts add IDE warnings and visual noise and hide the fact that the types already line up. The wanted result is the same behaviour without the needless casts.

In the foldable adapter, `getGroupView` pulls `current_item` from `promoterDatases.get(groupPosition)` and casts it to `PromoterDatas`. The child-binding path casts `groupItem` to `PromoterDatas` twice: once for the `ChildrenCbOnClickListener` constructor and once for `setGroupItemCheckedState`. The click handling further down repeats that cast. Since the plain assignment compiles and the call sites will take `groupItem` directly, `promoterDatases` is probably declared as a list of `PromoterDatas` and `groupItem` already has that type. That makes each cast a no-op that only produces "redundant cast" warnings. The sibling `GenerOptionAdapter` has the same pattern in its group view, plus a `(List<PromoterDataItem>)` cast when it assigns `itemList` to `checkedChildren`. I'll drop those in the same pass so the two adapters stay consistent.

I'm removing the casts rather than reworking the generics, because the declared types are already correct and nothing else needs to change. There is no runtime difference: the reference handed to the listener and to `setGroupItemCheckedState` is the same object. The `checkedChildren` assignment still keeps the caller's list, not a copy, so `sortCout` is still computed from `checkedChildren.size()`. The `GroupViewHolder` casts on `convertView.getTag()` are different: `getTag()` returns `Object`, so those casts are real and stay. Verification is just a clean compile plus a quick run of group and child check toggling to confirm the checkbox and group state are unchanged.